The post detail screen has three problems. If you leave it, for example by switching apps, and come back, the video player is not set up again, so the video no longer plays. When there is no network, opening a post's detail or tapping "flag" leaves a loading spinner on screen that never goes away, and the screen looks frozen. The picture and video addresses handed to the full-screen player still use plain http, but they should be https. The detail should recover when you come back to it, fail cleanly when offline, and hand on https media links.

The detail test currently expects the full-screen intent's image_path, and the video_file from a related post's play button, to start with "http://". I want both media links to be https, so those two assertions become "https://". Where the URL is put together still needs a look. Probably a shared base address or a prefix applied when the intent extras are filled. The rest of that test stays the same: the isVideo flag, the image visibility and the title check on FullScreenVideoPlayer.

The player problem probably comes from the lifecycle. VideoDetailActivity likely releases its player when it stops but only builds it during initial setup. After a stop and restart, the PlayerView then holds either nothing or a released instance. The fix is probably to create the player whenever the screen comes back into view, and release it on the way out.

Checking only that getPlayer() is non-null after returning would not be enough. A released but still attached player would pass that check. So the test takes the player before leaving, drives the ActivityController through pause, stop, restart and resume, and asserts with assertNotSame that the PlayerView now holds a different instance. Before that, it waits until tvVideoTitle has text, so the detail has really loaded. It sets Constants.video_id to a freshly made post and logs in a separate viewer, which keeps the owner's own view out of the test.

For the offline case, I suspect the detail shows a ProgressDialogFragment before it checks connectivity, and the no-network branch returns without dismissing it. The flag action probably has the same pattern. The cleaner fix is to check connectivity first, or to dismiss the dialog on every early exit, so no path can leave it behind. The comment path gets the same guarantee for a refused comment in the comments test.

In the test, I clear the active network through the Robolectric shadow of ConnectivityManager, then build a new detail activity. Building it while offline covers the opening path. Clicking linFlag covers flagging. After a short idle, the test asserts that no fragment in the support fragment manager is a ProgressDialogFragment. Checking the fragment list, rather than a toast or message, pins down exactly the symptom the user sees: a spinner that stays.

One edge case: the offline activity reuses the same Constants.video_id, so its load also runs without a network. That is intended, because it exercises the opening path. The 300 ms idle gives any posted dismiss a chance to run before the assertion, so the test does not fail on timing alone. The new imports cover these checks: the media3 Player and PlayerView, ConnectivityManager, shadowOf, ActivityController, Constants and ProgressDialogFragment.